The HTTP requests in HttpUtils have a limit on how long they may take to connect, but none on reading the response. A server that accepts the connection and then stalls can hang the caller indefinitely. Both request paths should give up on a stalled read within the same limit used for connecting.

Both request paths in HttpUtils open an HttpURLConnection. Each sets "connection: close" and the charset header, then calls setConnectTimeout with SDKSettings.HTTP_TIME_OUT. The comment in the first path says outright that only connecting is bounded, and that it is bounded at 10000 ms. Without a read timeout, a server that completes the TCP handshake but sends nothing more leaves getInputStream or the reads after it blocked forever.

The fix is to call setReadTimeout with the same HTTP_TIME_OUT in both places. I am not adding a separate read constant, because one limit keeps the settings simple. The read timeout applies to each blocking read, not to the whole response, so a slow but steady response still completes. A stall now raises SocketTimeoutException. The existing catch handling around the stream probably already covers IOException, but I still need to check that. The comment also needs rewording. A test should use a server that accepts the connection and never responds, and assert that each path fails in roughly HTTP_TIME_OUT instead of hanging.